Removing someone from the blacklist in the app's 黑名单 screen only updates our own server. The chat SDK still keeps that user on its own blacklist and keeps refusing their messages. Unblocking from this list should also let that person's chat messages through again.

Today BlackListActivity handles the unblock response (type == 2) by showing "已移出黑名单" and dropping the row at removePosition from the adapter. Nothing tells JMessageClient. The IM keeps its own blacklist and rejects a blocked user's messages (803008) on its own. The chat settings screen is getting the same fix, adding users to the IM blacklist on block and removing them on unblock. So if this screen doesn't also clear the IM entry, a user unblocked here stays silently blocked in chat.

I call JMessageClient.delUsersFromBlacklist with a singleton list of the row's getThUserId(), passing a null callback so an IM failure doesn't undo the server-side unblock. That assumes getThUserId matches the IM username, which I still need to confirm. The order matters: I must read the item before adapter.remove, otherwise removePosition points at a different row or is out of range. A test should check that the IM delete gets the user id of the row that was removed.